Store's getMessage and getMessageHeader are hard to read. Each declares a variable called languageReturn that actually holds a content description, plus a defaultString that only ever holds the empty string. The misleading name slows down anyone reading how localized text is picked. This should read clearly, and what callers get back must not change.

Both methods take the application language from EvobeaconApplication.getApplicationLanguage(). If mContent is not null, they walk it to find a best match. They return best.getDescription() when best is set and an empty string otherwise, including when mContent is null. The result lives in languageReturn, which sounds like a language code but is not. defaultString is a constant empty string under a name. I'll rename the variable to description and assign "" directly in both branches. That keeps the contract exactly the same: a non-null empty string when nothing matches. I won't touch the selection loop, so the best and fallback handling stays as it is.

The same kind of tidy-up fits other spots in the project. Redundant casts on findViewById results can go. Split declare-then-assign pairs for the dialogs and the decoded Bitmap can become single statements. Single-use locals such as resultdate and the one in getApplicationLanguage can be inlined. None of this should alter behavior. A test should pin that both methods return "" for null or empty content and when no entry matches. It should also check that they return the matched entry's description for the current language.